When only one of the two reminder kinds is switched off on the reminder settings page, the alarms of that kind that are already scheduled stay in place. The reminders keep firing even though the user has turned them off. Alarms are only taken away when both kinds are off. The wanted behaviour is that switching off a single kind, such as the day-before reminder, removes that kind's existing alarms and keeps the other kind's alarms. The settings page should mean what it says.

AlarmRescheduleTask reads whether the on-the-day and day-before reminders are enabled. When at least one is on, it schedules alarms for the enabled kind or kinds, with at most 60 per kind. It never cancels anything in that branch. Any alarm the now-disabled kind set earlier therefore survives. The existing test only covers turning both switches off, and after both it expects zero scheduled alarms. That case is the one the test covers, so the partial case is not covered.

My fix goes in the enabled branch. When exactly one kind is off, I loop over the event list and call AlarmReceiver.cancelAlarms for each item, passing its event id and both request codes. The code below then sets the still-enabled kind again. I considered cancelling only the disabled kind's request code per item. Clearing both and re-adding the live one reuses the existing cancel helper, which takes both codes, and it leaves no stale state. It does briefly remove the enabled alarms, which is probably acceptable because they are rescheduled within the same run. When both kinds are on, nothing is cancelled, which matches how the task behaved before. I still need to check how the earlier branch handles both kinds being off.

I rework the test to switch the kinds off one at a time. Clicking the yesterday row and pausing the page triggers the reschedule. The test then polls until exactly one alarm remains and asserts that count. After resuming, it switches off today and expects zero. At the end both preferences must read false.